The gift code screen still calls the list adapter through short, unclear method names, Y0, n and r1. It calls the view model's loadGiftCodes and uses a two-argument ToastUtils.show for the redeem-success message. Other screens are moving to the descriptive adapter API (setEmptyView, addChildClickViewIds, setList), to an explicit-duration toast helper and to renamed accessors. This screen should move with them so it keeps compiling and behaving the same: empty view, share and redeem clicks, a short success toast, and the list replacing the progress container.

Today GiftCodeActivity sets up its adapter with Y0 for the empty layout and n for the child click ids R.id.share and R.id.redeem. It feeds codes with r1 inside the observer of viewModel.loadGiftCodes(). Both redeem paths, redeeming a listed code and entering one through RedeemCodeDialog, call VipSettings.setVip(1) and then ToastUtils.show(context, message). The related files make the same move: RecordFragment uses addChildClickViewIds, setList and getData, ManageAudioActivity uses addChildClickViewIds, and RedeemCodeDialog now calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT). This file has to follow or it will probably stop compiling against the renamed APIs.

I map each call one for one: Y0 becomes setEmptyView, n becomes addChildClickViewIds, r1 becomes setList. loadGiftCodes becomes getCodes on the view model, and I should confirm that accessor exists and returns the same LiveData. I switch the toast to showToast with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I pass the duration explicitly instead of keeping a two-argument overload, because that matches how the dialog and RecordFragment now call it. Short is probably what the old call did, but I should check the helper to be sure. The observer body stays the same: setList, then recyclerView VISIBLE and progressContainer GONE on every emission.

Edge cases stay as they are. The empty layout still appears when the list has no codes. The manual redeem path still skips the marking and refresh when adapter.data is empty, as the existing comment says. The child click handler still looks up the entity by position. A test should check that an empty emission shows gift_code_empty, that a non-empty one hides the progress container, and that both redeem paths set VIP to 1 and show redeem_success as a short toast.